The saved-videos list should only show downloads that still exist in the shared Downloads collection. When a saved video's file is gone, its record should drop out of the list and be deleted, so stale rows stop piling up. The audio list needs the same behaviour.

Right now, for each saved TikTokMediaBean, the video list queries MediaStore.Downloads.EXTERNAL_CONTENT_URI with a selection on the bean's file name. If the cursor is non-null and moveToFirst succeeds, the bean goes into mediaList. Otherwise the row is removed with LitePal.delete. The comment describes an empty cursor as the delete case, but the code leans entirely on moveToFirst. I want the empty-result case checked directly with getCount() > 0, and moveToFirst kept inside it. Any failure on either path still deletes the record, so no bean is kept without a matching entry. I'm leaving the null-cursor branch as it is, and it still needs a look whether the cursor is closed after the check.

Mp3Fragment runs the same loop, so it gets the identical change. The other existence checks open a ParcelFileDescriptor and never close it: in DownloadDialog, HomeFragment and DownloadFileAdapter. They should close it once they know the target opens, and catch the IOException that close can throw.

A test should pin down two cases. A bean whose file was removed from Downloads should be missing from the list and have its LitePal row deleted. A bean whose file is present should still appear.